The marker's offset method in MultipleLineChartMarkView calls getChartView() and throws the result away, and it writes the negated height with needless parentheses. This makes the placement logic harder to read. It should be tidied up without changing where the marker appears.

Right now getOffsetForDrawingAtPoint takes the offset from getOffset(), calls getChartView() without using what it returns, and reads the width and height. If posY is at or below height plus ARROW_SIZE, it sets offset.y to ARROW_SIZE so the marker drops below the point. Otherwise it sets offset.y to the negated height minus ARROW_SIZE, then subtracts STOKE_WIDTH. The stray getChartView() call suggests the chart is used for positioning, but nothing here depends on it. The parentheses around -height also hint at a grouping that isn't there, since unary minus already binds tighter than subtraction.

I'll remove the unused call and the parentheses. Before removing the call, I'll probably check that getChartView() has no side effects the marker needs, because a plain getter shouldn't. The offset values stay exactly the same. A test should confirm that offset.y comes out the same on both sides of the top-edge threshold, and that offset.x is still 0.